TestResultAnalysisFragment has naming slips that make it harder to read and search. The inner AsyncTask that builds the sectional summary is spelled "Summery" instead of "Summary". In the time button's click handler, a local called minutes actually holds a full "mm:ss" string. Three network-fetching tasks name a local JsonString, in capitals, against normal Java style. I want these names corrected so they say what they mean and follow the usual conventions. The fragment's behaviour must stay exactly as it is: same requests, same text shown, same task scheduling.

The fragment launches several AsyncTasks on THREAD_POOL_EXECUTOR from its setup code. One of them is the inner class settingSectionalSummery. It builds the sectional summary, and its click listeners swap the shared RecyclerView's adapter, set the headline text and recolour the four buttons. The misspelling appears in three places: the class declaration, its constructor, and the call that assigns sectionalSummaryTask. Anyone searching for "Summary" misses it, and the name sits next to settingQuickSummary, which is spelled correctly. That makes the slip stand out.

Inside that task, the time button's listener formats timeTaken with "%02d:%02d", using timeTaken / 60 and timeTaken % 60. The comment's example is that 125 becomes "02:05". The result goes into a local called minutes, but it holds both minutes and seconds. That misleads anyone reading the next line, where the value is joined with "/" + MainConstant.Exam_Duration + " min". I'll rename it timeText, which describes what it holds. I'm keeping the format string, the Locale.getDefault() argument and the concatenation exactly as they are. The displayed text must not change, and adjusting the format or the " min" suffix is a separate question from naming.

The rank-vs-marks, compare-with-topper and leaderboard tasks each call JsonUtils.getJSONString with a URL built from MainConstant.Package_Id and MainConstant.Exam_Id. Each stores the response in a local named JsonString and passes it straight to new JSONObject. The capitalised name reads like a type, and the rest of the file uses lowerCamelCase locals such as jsonObject and rankVsMarks. I'll rename all three to jsonString. Each is scoped inside its own try block, so the new name can't collide with anything nearby. I'll leave everything else in those blocks alone: the caching checks on TestResultActivity fields such as leaderBoard.length() == 0, the writes back into rankVsMarks, compareToppers and leaderBoard, and the exception handling.

A wider cleanup is also possible. The inner class names start with a lowercase letter, settingQuickSummary and settingChapters included, and MainConstant uses names like Exam_Duration. Fixing all of that would touch other files and push the change beyond a spelling fix. So I'm limiting it to the misspelling, the misleading local and the three capitalised locals. I'll leave the lowercase class-name convention for a separate decision.

Since settingSectionalSummery is a non-static inner class, it is probably only referenced within this fragment. I still need to search the project for any other use of the old name before renaming, such as a reflective lookup or a reference from another class. The locals are method-scoped, so renaming them can't affect anything else. Once renamed, the compiler will catch any missed reference to the class.

This is a pure rename, so there's no new behaviour to test. What a check should pin down is that behaviour is unchanged. Pressing the time button with timeTaken of 125 should still show "02:05/" followed by the exam duration and " min". The sectional summary should still populate and recolour the buttons. The three network tasks should still parse their responses under the keys RANK_VS_MARKS, COMPARE_WITH_TOPPER and LEADERBOARD. A clean build plus a manual pass through the analysis screen is probably the practical check.